The capture-progress loop still reads its texts from the old prog* string entries on the pay/strings object, and it fills placeholders with a free-standing fill helper. Those texts now live under the capLoading* names, and placeholder filling is done on the string itself. The loop should show the same stages and time hints from the current entries: waking, preparing, slow, analysing a single shot, analysing shot N of M, the seconds left, and almost done.

progressLoop sets vm.stage and vm.progressNote every 200 ms. Before any shot has started, the stage shows either the wake text or the prep text, depending on waking. The slow text takes over once maxElapsed passes eta × 2.5 plus 10 000 ms. With more than one shot, the stage shows "done/total", where done is doneN + 1 capped at total. A single shot gets the plain analyse text. The note stays empty until a shot runs. After that it shows the seconds left, rounded up from maxRemain, while maxRemain is above 1500, and the almost-done text otherwise. All of these reference progWake, progPrep, progSlow, progAnalyzeN, progAnalyze, progEta and progAlmost, and the N and ETA texts go through fill(template, pairs). The string set is being reorganised into capLoading* entries, so these references have to move.

I map each old entry one to one. Wake becomes capLoadingSub2, prep becomes capLoadingSub1, slow becomes capLoadingRemLong, analyse becomes capLoadingSub3, the multi-shot text becomes capLoadingSubMulti, the ETA text becomes capLoadingRemHint, and almost-done becomes capLoadingRemSoon. For the two templates I switch to the string extension fill, with the keys "done", "total" and "n" unchanged. I leave the thresholds, the progress math and the rounding alone. A Robolectric test should check every branch: both waking states, the "n" value of 8 after 2 s, shot 2 of 3 with the soon text, the done cap at 2 of 2, and the slow text at 36 s.